The per-frame array in SequenceDef is called frameCounts, but each entry is how long a single frame lasts, not a count of anything. AnimationState reads it when it picks a random sub-frame, and its doc comment repeats the misleading wording. Rename the field so its name says what it holds, and keep every reader and comment consistent with it. Behaviour must not change.

In SequenceDef the decoder reads one unsigned short per frame into frameCounts, and frameLength(frame) returns that entry, or 1 when frames is null. So each value is a frame's length, and "counts" reads as though it were a number of frames. That is easy to confuse with frames.length or SequenceDef.getFrameCount. In AnimationState, randomizeFrame and a second method near the bottom both take a random frameIndex below frames.length. Each then scales Math.random() by frameCounts at that index to get subFrame. The doc comment says "the count of the frame", which carries the same confusion.

I am renaming the field to frameLengths to match the existing frameLength accessor. I am not adding a new accessor at these two call sites: they index the array directly with their own multiplier expressions, and changing that is outside a rename. The field's declaration, allocation and decode loop change, along with frameLength and both AnimationState reads. The comment becomes "the length of the frame". Other classes may read the field directly, so a project-wide search is still needed. A test should check that a decoded sequence keeps the same per-frame values, and that subFrame stays in [0, length) for the frame that was picked.